The playlist manager service checks loader and expander states in a convoluted way. Each enum comparison is turned into 1 or 0 and then compared against zero. This appears where a finished load is accepted and where in-flight work is cancelled on destroy. It is hard to read and easy to misread. I want these conditions rewritten as plain comparisons with identical behaviour, in line with the cleanup of redundant casts and wrapping elsewhere in the audio code.

Today the load path in Audio530178_PlaylistManager only proceeds when the loader is not cancelled and when `(state == FAILED ? 1 : 0) == 0`. That is just `state != FAILED` dressed up as integer arithmetic. In onDestroy, the cancel checks use `(state == X ? 1 : 0) != 0` joined by `||`, which is simply `state == X`. Nothing is broken, but a reader has to decode each ternary and its trailing comparison, and the `== 0` versus `!= 0` flip is the kind of thing that gets inverted by accident during later edits.

I'm replacing each ternary-and-compare with a direct `!=` or `==` on the enum. The surrounding structure stays as it is: the null checks, the `status != PlaylistStatus.SAVING` guard, setting the loader to CANCELLED, calling playlistExpander.cancel(), and super.onDestroy(). Enum identity comparison has the same semantics as the ternary form, including a null state, which compares unequal in both forms. So no edge case changes. I'm not restructuring further, for example with a switch or an EnumSet, because that would be more churn than the cleanup warrants. Existing behaviour tests, if any, should keep passing. Those worth pinning down are: a FAILED load is rejected, a LOADING or SAVING loader becomes CANCELLED on destroy unless the status is SAVING, and a PENDING or RUNNING expander gets cancelled.